On the edit image screen, the scale/rotate handle on an image sticker does not act on the image. Dragging it moves, scales or rotates the text sticker's container instead. Dragging an image's handle should transform only that image's container, and text stickers should stay where they are. Today the image transform control is effectively broken and moves the wrong element.

In the binding factory inside the activity, the `relative_edt_show_image` view is looked up with `requireChild`, but the result is thrown away and never passed to the binding constructor. The binding therefore has no field for the image container. Next, when the gesture handlers are wired up, the `imageGestureHandler` attached to `imgScaleImage` is built with `binding.relativeEdtShowText`, the same target as the text handler. That is probably a copy-paste slip, perhaps forced because the image field did not exist. Either way, touches on the image handle end up transforming the text container.

The fix is to expose the image container properly. I bind the lookup to `relativeEdtShowImage` and pass it to the constructor in the same order as the view IDs, just before `relativeEdtShowText`. The binding class needs a matching `@NonNull RelativeLayout relativeEdtShowImage` field and constructor parameter. Then I point `imageGestureHandler` at `binding.relativeEdtShowImage`. I prefer this to calling `findViewById` at the handler site because the binding stays the single source of views. Any other call that constructs this binding would need the extra argument, which is still to be checked. A test should confirm that dragging `imgScaleImage` changes the image container's transform and leaves the text container untouched, and the reverse for `imgScaleText`.